The homework assignment flow has no end-to-end coverage. Nothing checks that a teacher can open the assign-homework screen with the default class preselected and pick a paper from one of the class's books. Nothing checks unticking a question, publishing, seeing the success popup, or finding the new homework in the homework tab. Looking a paper up by its number is also untested, and so is a student's exam list. These flows are central to teachers and break quietly. The fake server's data needs to support them, and existing expectations need updating to match.

The test class already drives the class screens through the fake server: student lists, records, the book manager and so on. What it does not touch is assigning homework from `LayoutWorkActivity`, which is the teacher's main daily action. I want two scenarios. The first goes through a class's book. The second goes through a paper number typed into search. I also want the student page, `StudentListPageActivity`, checked in its exam mode (`isExam` true), next to the existing work-record check.

To browse a book, the fake server probably needs more seed data. That means a "数学同步练习" book bound to class 8201, with a "有理数单元卷" paper under the chapter "第一章 有理数", and three subtopics including 14113 and 14115. It also needs a paper P14102 "整式练习卷" for the number search, and an exam record for student 8301. An extra class book changes what the book manager test sees. After one book is removed, `classBooks` holds 3 rows rather than 2, so that assertion must move to 3. The visible "1本" count for the teacher's own list stays as it is. I need to confirm which seed entry accounts for the difference when I edit the data.

For the book path, the screen should first show the default class as "七年级(1)班(3人)". I then open the paper chooser and check that it shows "用书班级:七年级(1)班". I pick the book, then the paper, and land on the topic screen with all three questions preselected ("已选3题"). Tapping the row "-3的相反数是" must drop it to "已选2题" straight away. Confirming should close the chooser, paper list and topic screens together and write the chapter name into the pager field. I then open the class picker and confirm it unchanged, then publish. I wait for the latest popup window to be a `pubLishSuccessView`. Its name field must match the name stored on the server's homework record. The record itself must carry classIds [8201], attendNum 3 and bookResName "第一章 有理数". Its topics must include subtopic 14115 and exclude 14113, which proves the deselection reached the request. Finally, a fresh `WorkActivity` must list the homework by that name. That closes the loop from assigning to viewing.

For the number path, the search only works when the teacher's homework subject ids are known. In the app those come from the me tab into `YueApplication.homeworkSubjectIds`. So I set it to "2" the way that tab would, and clear it to "" at the end so other tests start clean. Typing "P14102" and firing the search IME action should open a detail screen showing "整式练习卷", "No.P14102" and "初一数学". "Use" then leads to topics with one selected. Confirming fills in both the pager name and number on the assign screen.

For exams, I start the student page with the title "刘一的数学考试" and empty time bounds. I wait for "七年级数学单元测验", "2/3 名", "1/1 名" and "1名". These rank strings pin how the exam rows render position and count.

I rely on the existing helpers `row`, `text`, `record` and `Screens.next`, and add the imports for `LayoutWorkActivity`, `WorkActivity`, `pubLishSuccessView` and `YueApplication`. Assertions wait via `Screens.waitUntil` wherever the server answers asynchronously. The immediate "已选2题" check is deliberately synchronous, because deselecting should be local to the screen.